When a request fails with 401 or 426, the global server-error and open-Google-Play events are published from whatever thread handles the response, often a background one. The listeners set LiveData in response, which must happen on the main thread. These events should reach their listeners on the main thread.

Today, in the error branch of DataSourceResponse, I build a DataSourceError from the code and message. Right there, I publish RxEvent.EventServerError for a 401 and RxEvent.EventOpenGooglePlay for a 426 to RxBusGlobal. Nothing controls the thread, so the publish runs wherever the Retrofit Response was handled. That is probably an IO or coroutine thread. The subscribers react by setting LiveData, which requires the main thread, so they can crash or misbehave.

I could make every subscriber observe on the main thread, but there may be several and each could forget. So I move the thread hop to the single publishing point. I wrap both checks in AndroidSchedulers.mainThread().scheduleDirect. The error object is still set and `this` is still returned at once, so callers see the same result. Only the events arrive later, on the main looper.

A test under Robolectric should trigger a 401 and a 426 from a background call. It should then confirm each event arrives on the main thread after the looper idles.